When a translation fails, either because the request errors out or because the reply cannot be read or saved, the progress dialog simply disappears and the user is never told anything went wrong. Worse, the app behaves as if the output is now in the requested language even though the old output text is still on screen. Failures should show a short "translation failed" message, and the output should keep its earlier language.

In the request code, the success listener parses the response into translaedText, updates the output and writes a HistoryEntry. Any exception there is swallowed by an empty catch before the dialog is dismissed. The error listener only dismisses the dialog. The field language probably already holds the target language by the time the request goes out, so a failed request leaves it pointing at a language the displayed output is not in. Anything that later reads language, such as text-to-speech, would then use the wrong one.

I'll capture the pre-request value in a final local, outputLanguage, right after building lastRequestUrl. The error listener restores it unconditionally. In the success listener's catch, I restore it only when translaedText is still empty. If the text was already produced and only the history insert threw, the output really was replaced, so the new language is correct. That condition probably relies on translaedText starting out empty, which I should confirm.

Both paths show the message through one helper, showTranslationFailed, which reads the string from o() and uses i() as the context. The callback can arrive after the fragment has left its activity, so the toast goes inside its own try. I'm putting the message in a Toast rather than a dialog so it doesn't compete with the progress dialog, which is still dismissed in its own try as before.

Tests should pin down four cases. A network error restores language and shows the message. A malformed response does the same. A failure after the text is set keeps the new language but still shows the message. A response arriving after the fragment is detached must not crash.